Skinning code across the app calls the skin engine through an opaque accessor named a(), and most of its operations are also called a() and told apart only by overload. At call sites you cannot tell whether a line sets a text colour, a background or a drawable. The skin engine's singleton accessor and its text-colour operation need readable names, and every caller needs to use them, without any change in how skins are applied.

In HomeItemADView.applySkin the code gets the SkinEngine instance with SkinEngine.a() and then calls a(context, view, resId) for everything. Some of those calls pass a background drawable to rl_ad_container, ll_content and divider. Others pass R.color values to nameView, titleView, contentView and promoteView. Only the overload and the argument types separate a text-colour call from a background call, so a reader can't tell which is which. The fix is to give the singleton accessor the name getInstance() and the text-colour operation the name setTextColor. Callers such as SearchOverAllAdapter, SearchInCircleHistoryAdapter and TodaySaleFragment move to the same names, and the drawable getter becomes getDrawable.

Here the four TextView colour calls change to setTextColor and the rest switch to getInstance(). The drawable-background calls stay on a(...) for now, with the same resources and the same try/catch. I'm renaming rather than adding wrapper methods so the old ambiguous names don't linger. That means every remaining caller of SkinEngine.a() in the project must be updated, or the build breaks. There's no runtime behaviour to test; compilation and an unchanged skin switch are the check.